On the remote-control screens, when a user taps a device action or a non-power key and a reward video plays, finishing the video does nothing. The action is never performed, and the reward stays locked. Watching the ad should unlock the reward for the control page and then carry out the tapped action.

In the click listener, the action runs at once when `getRewardSkipEligible` is true and `BaseControlActivity.rewardUnlocked` is set, or when no reward ad is ready. Otherwise, if a reward ad is ready, it shows the ad with a bare `RewardCompleteListener`, and `r` is dropped. That listener's `onVideoComplete` is empty, so it neither runs the action nor flips `rewardUnlocked`. The key path in `BaseControlActivity` has the same gap. The cause is that the listener has no way to know what it was guarding.

I will give `RewardCompleteListener` a `Runnable` through its constructor. On completion it sets `rewardUnlocked` to true and then runs the action if one is present. This is better than having each caller re-check state later, because the ad result is asynchronous. Here I pass `r`, which may be null, so the listener has to guard against that. In `BaseControlActivity` I pass a lambda that calls `sendIrCommand(key)`. Tests should pin down three things. Completing the video runs the action exactly once and sets the flag. A null action does not throw. Not completing the video leaves both untouched, though that last point probably depends on how `AdManager` reports a skipped ad.